The AddSettlementViewModel factory, along with its sibling view-model factories, is typed against an opaque interface named r.a.a. That name tells a reader nothing, and it does not match the standard injection provider type the rest of the graph is moving to. The factory should be expressed in terms of the standard provider type so it reads clearly and wires up consistently with the other factories.

Right now AddSettlementViewModelFactory implements r.a.a. It holds three r.a.a fields, for SettlementsRepository, ParticipantsRepository and BillParticipantsRepository, and it takes the same three in its constructor. Going by the class comment, each get() builds a fresh AddSettlementViewModel from those sources. What r.a.a means is unclear from its name. Its shape, a generic source with get(), matches javax.inject.Provider, and the sibling factories are all being moved to that interface: SettlementsViewModelFactory, ParticipantsViewModelFactory, AddParticipantViewModelFactory, AddExpenseViewModelFactory and SettlementInsidesViewModelFactory. InstanceProvider also moves to Provider and dagger.Lazy. Leaving this one factory on r.a.a would break the consistency, and it could stop it from accepting the Provider instances the callers now pass in.

I import javax.inject.Provider and swap the type in the implements clause, the fields and the constructor parameters. The raw implements Provider stays raw, matching the other factories here. Only SettlementsViewModelFactory is parameterized, and I keep this change narrow. The field names and the assignments stay as they are, and so does get(). Callers that construct this factory will still need a look to confirm they pass Provider values. A test should check that get() returns a distinct AddSettlementViewModel on each call, and that it works when all three arguments are plain Provider instances, such as InstanceProvider.